Collecting pickups during a race (coins, diamonds and boosts) always plays a sound effect, even when the player has muted the game or music is switched off. Muting should silence these pickup sounds too, the same way it silences the rest of the game's audio. The rewards themselves must not change: coins, collected coins, diamonds and boost counts should still be credited and saved exactly as they are now, whether or not sound is on.

In the contact handler, each pickup type plays its sound straight away. Type 2 fetches sndDiamond.ogg and plays it at three times GameConfig.musicVolume. Type 1 plays sndCoin.ogg at the same volume. Type 3 plays sndBoostCatch.ogg at 0.2. None of these checks the player's mute preference or whether music is active, so a muted game still chirps on every pickup. The reward bookkeeping that follows each sound (the diamonds, coins, collected_coins and _nbBoosts preferences, each flushed) is separate and works correctly.

I'll wrap only the sound lookup and play in each branch in a guard: play when the "mute" preference is false (defaulting to false) and screen.musicActive is true. That way the asset isn't even fetched while muted. I'm checking both flags inline at each site rather than adding a shared helper, because there are only three call sites in this block. The preference is read on every pickup, so toggling mute mid-race takes effect on the next pickup. The score and preference updates must stay outside the guard so the rewards are unchanged.

The test should start a race with mute set to true and register recording sounds for the three assets. After collecting one of each pickup, it should assert that no sound played. Then it should clear mute, collect another boost, and assert exactly one play. It should also check the unchanged totals: 530 coins, 30 collected_coins and 11 diamonds. _nbBoosts goes to 32, because two boosts are collected. The existing asset-injection helper in the menu tests needs to become static and take the AssetManager so the race test can reuse it.